The item catalog's names for icon lookup are misleading. `getEquipSlot` and `getSubIndex`, and the `itemType` field they fill, actually supply the sprite block and frame used to draw item icons, not an equipment slot or a type. Readers of the inventory, shop and quick-bar drawing code are misled. The names should say what the values really mean, with no change in behaviour.

Today `getEquipSlot` returns 11 + id - 48 for kind-8 items and 3 + kind for the rest. `getSubIndex` returns 0 for kind 8. Their results go into `ItemInfo.itemType` and `quality`, and every caller passes that pair straight to `drawFrame` as block and frame. So the value is an icon block index, not an equip slot. I'll rename the methods to `getIconBlock` and `getQuality`, since `quality` is already the field name, and rename the field to `iconBlock`. Renaming alone keeps the arithmetic identical. Adding wrappers or leaving the old names alongside would keep the confusion alive.

Every reference has to move together: `loadItem`, `QuickBar`'s `drawFrame` call, `InventoryScreen`, both `ShopScreen` grids, and the `ItemInfo` field. Any other users of `itemType` or the old method names probably need a search. In `QuickBar` I'll also rename the `CMD_ITEM_*` constants, because 42 and 45 are default herb and elixir item ids, not commands. A test should check that `getIconBlock` and `getQuality` return the same values as before, for a kind-8 id and for a normal id.